When the session ends during onboarding, for example because a 401 arrives on the address step, the app shows the sign-in form but leaves onboarding steps on the back stack beneath it. Pressing back then brings a screen of the dead session back instead of leaving the app. A forced sign-out should clear the whole back stack, whichever graph is showing, so that back from the login screen exits the app.

Today observeAuthEvents navigates to SignIn with a PopUpToRouteDestination whose pop-up route is AuthorizedDestination.AUTHORIZED. RootNavigate handles that case in two steps. It first clears the saved states that clearStateList names, then hands the back-stack options to NavigateAction(destination, 0). Popping up to the authorized route only empties the stack when that route is actually on it. During onboarding the current graph is the sign-in graph, so the onboarding steps are probably never popped and stay under the login form.

I want a pop-up target that means "everything". ClearBackStack is a Route whose path names no destination. RootNavigate checks for that path and, when it matches, calls popUpTo(navController.graph.id) with inclusive set, so the whole graph goes regardless of which one is current. Every other pop-up keeps going through NavigateAction unchanged. Clearing the saved states in clearStateList still happens first. The sign-out call site switches to ClearBackStack. The existing forced sign-out test already covers the dashboard case: back finishes the activity. A new test should reach the onboarding continue step, revoke the tokens, and trigger the 401. It should then assert that the sign-in text shows and that back finishes the activity.